Building the JSON text for this input data breaks when the `scope`, `cate_id` or `input` values contain backslashes or control characters such as newlines or tabs. The text then fails to parse in `toJsonObject`. Any string value in these fields should produce valid JSON, so that user-supplied filter text no longer breaks the conversion.

Right now the JSON builder wraps `scope`, `cate_id` and `input` in literal quote characters and appends them as they are, after an optional trim. The existing comment says only double quotes are neutralised earlier in the method. A backslash, newline or other control character therefore lands raw inside a JSON string literal. `toJsonObject` then gets text it cannot parse, or parses into a different value. A null value is written as the bare token null, and that path is fine as it is.

I'd rather not extend the hand-written quote neutralisation to cover every escape, because getting the JSON string grammar right by hand is easy to get wrong. `JSONObject.quote` already produces a fully escaped, quoted literal, so I'll use it for all three fields and keep the null branches unchanged. It also handles double quotes itself, so running it after the existing neutralisation is harmless. I need to confirm `JSONObject` is already imported here, and it's worth checking whether other string fields in the same method build their values the same way. A test should round-trip values containing a backslash, a newline, a tab and a double quote through `toJsonObject`, with trimming both on and off, and check the parsed strings match.